The tab pager adapter extends a base class imported as `c0_2` and overrides methods with unclear single-letter names (`c`, `d`, `g`, `h`, `k`). It should sit on the real paging adapter type with the framework's own method names, so the overrides plainly match the pager contract. That makes the file readable and lets it compile against the real fragment library.

Right now `TabPagerAdapter` passes `manager!!` and a behaviour flag of 1 to a superclass named `c0_2`. Its overrides stand for count, page title, save state, restore state and item, but the letters say nothing. I judge the mapping from what each body does. `c` returns `fragments.size`, so it is `getCount`. `d` returns the title, so it is `getPageTitle`. `h` returns a null Parcelable, so it is `saveState`. `g` wraps the super call in try/catch, so it is `restoreState`. `k` returns the fragment, so it is `getItem`. The base is `FragmentStatePagerAdapter`, because it has both `saveState` and `restoreState` and the same two-argument constructor. I keep the constructor argument of 1 and keep the behaviour the same: null saved state, and restore errors logged under "TAG" and dropped. The doc comment that refers to `super.g` has to name `restoreState` now.

Each override has to match a real open method in `FragmentStatePagerAdapter`, or the build fails. That check does the work a test would. Other files in the same pass move to real imports too, such as `FragmentPagerAdapter`, RxJava types and `Sharp`. Any callers that used the old letter names probably need a look. A simple test should pin down that the adapter's count, page titles and items come from the list in order.